On API 26 and above, CleanerReceiver starts its service through an unclear helper, n_2.a, that is borrowed from an unrelated media library package. The start should be direct and readable, so the API-level branching is obvious without looking inside a foreign package.

Today, after the receiver checks the processed-done broadcast, it branches on Build.VERSION.SDK_INT. At 26 or above it calls n_2.a(context, toStart) and returns. Below 26 it calls context.startService(toStart). Both paths sit inside a try block that logs any exception and does not rethrow it. The helper name says nothing, and it pulls in a com.google.android.exoplayer2.util import the receiver otherwise has no use for. From the way the same helper is used at other call sites, it is probably a thin wrapper around startForegroundService. I still want to confirm that it does nothing extra before I replace it.

I'll call context.startForegroundService(toStart) directly under the same SDK_INT >= 26 check. The check keeps that call off older releases. I'll also drop the import and rewrite the comment. The early return and the try/catch stay as they are. Other call sites, such as MacroUtil, CmNotificationManager and SimultaneousInterpreter, get the same treatment, so no caller is left depending on the helper. A test should check two things. On 26 and above, startForegroundService gets the intent and startService does not. Below 26, the reverse holds. A thrown exception should still be swallowed.